The parameter names of `RiskCommonParamUtils.isNeedAppendParam` are misleading: it takes `(host, path)`, but the first argument is handled as the full request URL. The sibling copy of the class uses `(url, method)` for the same positions. Readers misjudge what to pass, so the names should describe the real arguments, without changing behaviour.

Right now `isNeedAppendParam` returns false when its first string argument is empty. Otherwise it refreshes the signature config through `RiskStrategyManager.updateSignatureConfig` and hands both strings, in the same order, to `isRiskDomainUrl`. That method parses a URI from its input and checks the host and `host + path` against the black lists. So the first argument is really the URL. Naming it "host" and the second "path" invites callers to pass the wrong thing. The other copy's "method" is just as wrong. I am renaming them to `url` and `host` in both copies so the two agree with each other and with how the values are used.

This is purely a rename. The emptiness guard stays on the first parameter, and the argument order into `isRiskDomainUrl` is unchanged, so no caller has to change. I still need to check each call site and confirm it probably passes a full URL first. I am fitting this into the broader naming cleanup across `RiskStrategyManager` and `ReflectUtil`. A test should confirm that an empty first argument still returns false, and that a URL on a blacklisted host is still rejected exactly as before.